The app-wide flag that says whether the stabilizer/pinger is active is named as if it tracked network connection. Readers mistake it for connectivity status, for example in the connectivity receiver and the widget. Rename it so its meaning, "the stabilizer is running", is obvious wherever it is read or written.

In this service, onCreate sets the shared flag on SupersonicApp to true and onDestroy sets it back to false. The ping loop keeps going only while the flag holds, the thread is not interrupted, and threadTemp still equals threadCount. So the flag means "the pinger or stabilizer is running", not "the device is connected". The old name, connectedState, invites wrong readings. That is worst in ReceiverConnectivityChanged, where it sits next to real network checks, and in WidgetAKA, where it picks the icon. Renaming it to stabilizerRunning, along with its synchronized getter and setter, fixes that without changing behaviour.

I'm doing a plain rename rather than adding a second, separate flag, because every writer already means the same thing. ServiceAKA writes the public field directly inside synchronized(app), ServiceForeground uses the setter, and both need updating, as do the comments in ActivitySettings and WidgetAKA. The remaining files that aren't open still need a search for any leftover references. Nothing at runtime should change, so the build compiling is the main check. A test could confirm that the loop exits once the flag is cleared in onDestroy.